When a piggy's transaction list comes up empty or fails, its retry does not reload the piggy's transactions. Retry should fetch that piggy's list again and show it in the same place the piggy screens read from, so users can recover without leaving the screen.

Today getTransactions picks a paged source from allowanceId, loanId and similar ids, and collects it into transactions. The piggy screens read their list from piggyTransactions. The piggy list collector flips each item's positive flag only when isPiggyTransactions is set, and the details screen submits straight to its adapter. The empty state's retry probably ends up calling getTransactions, which never takes the piggy path and so never refreshes piggyTransactions. I can add an early return at the top of getTransactions: when isPiggyTransactions is set, call fetchTransactions, which fills piggyTransactions. I could add a piggy branch to the when that feeds transactions instead, but then the piggy collectors would be reading the wrong flow.

The guard has to come before the allowanceId and loanId checks so a piggy list never drops into them. The `return fetchTransactions()` form only compiles if fetchTransactions returns Unit, so that needs a check. In the other files, the piggy collectors move to piggyTransactions, and isPiggyTransactions becomes a property rather than a call. A test should show that calling getTransactions on a piggy view model fetches into piggyTransactions, and that the allowance and loan paths still fill transactions.